Cancelling the proxy settings dialog does not undo what was typed. Every edit is written to the user settings as soon as it is made, so after Cancel the edited host and other proxy values stay stored. Cancel should leave the previously saved proxy settings in place.

Right now ProxySettings writes every change straight into UserPreferences under "proxy." plus the key. It keeps only a snapshot string from load, and that snapshot serves hasChanges alone. It cannot restore anything. When the dialog expires, which is the Cancel path, ProxySettingsAction skips the hasChanges branch and nothing else happens, so the typed values stay stored. I'll make set remember the stored value of each key the first time that key is written, before overwriting it. A new discardChanges method then writes those remembered values back. Recording only the first write matters because several edits to one field must return to the original, not to an earlier edit.

I choose to restore per key rather than parse the snapshot string back, because that string is only meant for comparison. It keeps the write-through behaviour as it is. A key that was unset is remembered as whatever getValue returns for it, probably null. Whether setValue with null clears the key still needs a look. The action has to call discardChanges in its expired branch. The dialog's getSettings comment also needs updating. A test should type a new host, press Cancel, and assert that getHost on a fresh ProxySettings still returns the old host.